Several fragments and a dialog hold an injected PreferencesHelper under names that describe something else: analytics, tracker, eventTracker, even categoryDialogAdapter. The member injector for the job status screen follows suit, with a tracker provider and inject method and a comment explaining that the helper lands in a field called analytics. Anyone reading this code is led to think it deals with analytics or adapters when it only handles preferences. The injected field, its provider, its parameter and its injection method should be named after what they actually are, in every class that holds this dependency.

Right now JobStatusFragment declares its PreferencesHelper as lateinit var analytics. The members injector stores a Provider<PreferencesHelper> called trackerProvider and takes a constructor parameter of the same name. Its static injectTracker assigns instance.analytics, and a comment is needed to explain the mismatch. The naming has drifted two ways for one dependency, and I think the comment is a sign of that. The same drift shows up elsewhere: NewJobAssignEmployeeFragment has eventTracker, NewJobAddressDetailFragment has tracker, and JobFilterDialog has categoryDialogAdapter, all typed PreferencesHelper.

I'll rename the field to preferencesHelper in each of those classes. In the injector I'll rename the provider to preferencesHelperProvider, the constructor parameter to match, and the method to injectPreferencesHelper with a preferencesHelper parameter. That puts the field, provider and method in line with how injectGson and gsonProvider are named, so the comment can go. I could keep the field name and only fix the comment, but that leaves analytics in Kotlin call sites, and those are the confusing part. I'll keep the constructor's parameter order, so whatever builds this injector keeps passing providers in the same position.

Other things still need a look. Every use of analytics, tracker, eventTracker and categoryDialogAdapter inside those classes' bodies has to move to preferencesHelper, and probably XML or test code references some of them too. Anything that calls injectTracker directly must switch to the new method name. The injector classes for the other three classes probably carry the same old names and need the same rename, or regeneration, so that their inject methods assign the new field. One odd detail is that the injector's class name refers to JobDetailFragment while its methods take JobStatusFragment. That is unclear, but I'm leaving it alone here.

For testing, it's enough that the project compiles and each screen gets a non-null preferencesHelper after injection. A test that injects a fake PreferencesHelper and checks it lands in preferencesHelper on JobStatusFragment pins down the wiring.